The DDL extraction containers and items report problems by constructing a DDLBaseException with a bare integer severity: 1, 2 or 4. Someone reading EncryptedKeyContainer, or its sibling classes, cannot tell which number means fatal, which means an ordinary error and which means a warning without looking up the exception class. That makes it easy to pick the wrong severity when adding a new check. Every reporting site should state its severity by name, and each site must keep exactly the severity it has today.

In EncryptedKeyContainer every failure path builds a DDLBaseException with a literal severity. If encryption keys don't apply to the server (EK1), the value is 1. Internal Exception catches (EK3, EK5, EK7, EK10, EK12) also use 1. SQLException catches (EK4, EK6, EK9, EK11) use 2. The name-validity clash (EK2) and the "encrypted key not found" report (EK8) use 2 as well. The sibling classes follow the same convention, and DatabaseMetaContainer passes 4 for its invalid-extended-type warning. From those call sites the mapping is consistent: 1 is fatal, 2 is error, 4 is warning. The codes carry real meaning, but the numbers hide it, so a reader has to cross-reference the exception class for every call.

My fix is to reference named int constants on DDLBaseException (FATAL, ERROR and WARNING) at each site instead of the literals. First I need to confirm whether the class already exposes them. If it doesn't, I add them as public static final ints. Their values must be exactly 1, 2 and 4 so that whatever code reads the severity behaves identically. I considered a proper enum for severity, and it would be more type-safe. It would also change the constructor signatures, and every caller across the containers and items would need rewriting at once. Any place that compares or stores the severity as an int would need work too, and I haven't audited those. Named int constants are a drop-in replacement, keep the change behaviour-neutral, and leave an enum open as a later step.

The main risk is a mapping mistake. I have to keep the SQLException sites on ERROR and the INTERNAL_ERROR sites on FATAL, and not swap them by reflex. EK2 and EK8 are error-level, not fatal. EK1 reads like a configuration mismatch, but it is currently 1, so it becomes FATAL. The constructor overloads differ in argument position: some take a message key, some a Throwable, and some put a trailing message argument after the severity, as EK8 does with its built name string. I only touch the severity argument and leave the ordering and the other arguments as they are.

The same substitution has to go through the other users of these literals. That includes DumpDeviceContainer, DatabaseMetaContainer (including its WARNING case), EngineGroupContainer, EncryptedKeyItem, DatabaseDeviceItem and DumpDeviceItem, plus any remaining containers and items. Afterwards I'll search the project for DDLBaseException constructions that still pass a bare 1, 2 or 4, so the convention ends up uniform.

A test should pin down that FATAL, ERROR and WARNING equal 1, 2 and 4, so nobody renumbers them and silently shifts severities. Beyond that, a regression check helps: drive a container down a not-found path, such as an encrypted key lookup that retrieves nothing with no parent. The test then asserts that the reported severity is still the error level. That confirms the rename didn't alter what users see.